The dimension member share dialog needs to show a dimension's members as a tree of dimension tree nodes that carry more than id and name. Each node also needs the member's number, order, storage type, leaf flag, share value and the member it was copied from, and it has to hang below the right parent. Today the tree builder has no way to turn flat member query rows into such a tree. The dialog needs this so it can stage shares, keep the tree in the page cache and mark nodes that change before saving.

Today the tree builder turns query rows into generic trees, and its existing builders end by handing the root back. The dimension tree node type is new. It has number, dseq, storagetype, isleaf, share, copyfrom and the staging flags neadsave and ischanged, and nothing yet builds these nodes from member rows. The share dialog and probably other callers in the same change need to build the member tree from a DynamicObjectCollection. They also need to create a single node when a member is added or staged.

I split the work into two static helpers. buildDimensionTreeNode makes one node from a row and optionally hangs it below a given parent, setting its opened state. getDimensionTree builds every node first and then links them. It builds first because query rows need not come in parent-before-child order. A single pass that looks up the parent on the fly would put a child below the root whenever its parent row came later. I keep the nodes in a LinkedHashMap so that the children keep the order the query gave, which is probably by dseq.

Rows differ in which fields they carry, so I check the entity type's properties before reading isleaf, storagetype, dseq, share or copyfrom. A missing property would otherwise throw. When a field is absent, the node keeps its defaults, and isleaf stays true. Parent and copyfrom can come back either as a raw id or as a referenced DynamicObject, depending on how the query selects them. For that reason I prefer "parent.id" when the row has it, and I unwrap a DynamicObject to its pk value. A null parent becomes "0". A row whose parent equals the given parentId goes below the root. So does a row whose parent is not among the rows, so that an orphaned member is never lost. Share is stored as a Serializable cast, because the node lives in the page cache.

One subtlety is that the node's addChild sets ischanged on the parent when the child has neadsave. Freshly built nodes have neadsave false, so building the tree leaves ischanged false everywhere. Only staged nodes that are attached later mark their parents. I use fully qualified type names to avoid touching the imports of this file.

Tests should pin down several things. Rows given child-first still nest correctly. Rows whose parent is parentId, or is missing from the rows, land directly below the root. Sibling order follows row order. Absent optional fields leave the defaults. Both a DynamicObject copyfrom and a plain id copyfrom become the id string. With opened true and a parent given, the node is attached and marked opened.